When a view uses the custom long-click helper, releasing the finger after the long press has already fired still triggers a normal click. One gesture therefore runs both the long-click action and the click action. A held press should only do the long-click action, and a short tap should still click exactly once. The view's own pressed state should clear as usual either way.

Right now the touch listener in setLongClickListener posts longPressRunnable on ACTION_DOWN and removes it on UP or CANCEL. On ACTION_UP it always calls v.performClick(), whether or not the runnable already ran. It then returns false, so the view's own onTouchEvent also sees the UP. The unconditional click is the bug. The view's own UP handling is a second risk, because the view may fire its own click as well. I'll add a longPressed flag. It is reset on DOWN, set inside the runnable before performLongClick, and checked on UP so performClick runs only for short taps.

Gating our call alone isn't enough, because returning false on UP still lets the view handle the lift itself. So on UP I return true. I also hand the view a copy of the event with its action set to ACTION_CANCEL, so the view can clear its pressed state and its own pending callbacks without clicking. The copy comes from MotionEvent.obtain and gets recycled afterwards. DOWN and CANCEL keep returning false as before. A test should check that a hold longer than delayMillis fires only the long click, that a quick tap fires exactly one click, and that the view is no longer pressed after UP in both cases.